In the shop-out screen, the confirmation panel has a send button, but pressing it does nothing useful. The order the panel shows is never handed over. It should be handed over whether the panel was opened from the order list or from the grid.

Right now onClick in ShopOutActivity handles only btnok and btnback. Both just hide line_ok, and the comment says the stored order ids stay as they were. Nothing dispatches a press on btnsendok, so the confirm action silently dismisses nothing and sends nothing. The panel can be opened from two places. The list probably stores its selection in orderIds, and the grid in orderId. I plan to tell them apart by the tag on line_ok: "1" for the list and "2" for the grid.

I'm adding a btnsendok case that hides the panel and then calls DownOrders() for tag "1" or DownOrder() for tag "2". Any other tag only hides the panel rather than guessing. I still need to check that both opening paths actually set the tag and that btnsendok is wired to this listener. A test should pin down that each tag calls the matching send, and that btnok and btnback still only hide the panel.